When the device port lookup returns nothing for a non-IP connection, queryDevicePort still hands back 37777. The login code then takes that as a real result and overwrites the device's stored port. A device on a custom port (for example 35000) ends up logging in on 37777 and gets its port replaced. A failed lookup should leave the stored port alone.

Today queryDevicePort starts its local `port` at defaultPort (37777). It only overrides that when NameSolution.getDeviceInfo returns something. In the login path, for any connect type other than ConnectType.ip, the caller checks `realPort != 0` before calling loginParams.setPort and storing the value. That guard can never trip, because the method never returns 0. So the fallback is always written back, and a correctly configured custom port is lost whenever name resolution fails.

I'm changing the initial value to 0, so the existing guard does what it was meant to do: a failed lookup leaves the stored port untouched. I considered changing the caller to compare against defaultPort instead. I rejected it because that would also throw away a genuine lookup that happens to resolve to 37777. I'm also fixing both comments, which describe the old fallback.

Tests that compare the result against DeviceLoginManager.defaultPort need to compare against 0 instead. This includes the domain-device case, which has its port set to 35000, and the polling conditions in the cloud add tests. Other callers of queryDevicePort probably need a look for the same assumption.